The product detail screen misbehaves after it leaves and returns to the foreground. Background subscriptions stop working, dialogs can outlive the view and leak or crash, and some list rows show the wrong item type. The screen should recover cleanly on return, leave no dialog behind, and classify every row correctly.

In onStop the fragment calls disposables.dispose(). That puts the container into a disposed state for good, and anything added later is disposed at once. So after the first stop, subscriptions added on restart probably never run. Calling clear() drops the current subscriptions but keeps the container usable. In onDestroyView the binding is nulled, but any open dialog stays attached to a view that no longer exists. I dismiss it and null the reference first, before clearing the binding, so its callbacks cannot reach a dead view.

In the item-type lookup, the last branch subtracts productOffset() before calling getRowItemType. The row indices there should start after the eligibility section, so eligibilityOffset() is probably the right base. I should confirm that eligibilityOffset() covers the ad and product headers. Tests should check that subscriptions run after a stop and restart, that no dialog is left after destroyView, and that the first and last rows return the expected types.